In the mail list adapter, the flag that decides whether a row is a clan invitation is named `equals`. That name says nothing about what it means, so the visibility logic takes extra reading. Give it a name that states its meaning, with the row's behaviour unchanged.

Today `getView` compares `mail.message` against `SpecialMailContentForInvitingToClan` and stores the result in a local boolean called `equals`. It then uses that boolean to hide the content text view and show `mailJoinLayout`, or the other way round. The comment above it already explains that a clan invitation shows the join layout instead of the message text. The variable name doesn't carry that meaning, and it also reads like the method it was computed from. I'll rename it to `isClanInvite` so both ternaries read as plain sentences.

This is a pure rename. The comparison, the two `setVisibility` calls and their GONE/VISIBLE pairing stay exactly as they are. A local variable is enough, and there's no need to pull the check into a helper method for one use. The neighbouring adapters get the same kind of naming cleanup, such as `row` in the log adapter and `record` in the user profile adapter. A test, if one is wanted, only needs to confirm that an invitation row still hides the text and shows the join layout, and a normal mail does the reverse.